The bridge's page-less JS host no longer builds against the updated Titans container library. The host interface it implements, the handler type it stores, the factory it registers with and the navbar and title-bar types it refers to have all been replaced by descriptively named types. The interface also now asks hosts for several extra calls. The host needs to build against the new library and keep behaving as it does today: handlers are registered and dispatched the same way, and activities start or finish the same way. It also needs sensible answers to the new calls, so bridge requests keep working.

Today CnbHost implements `com.dianping.titans.js.i` and overrides single-letter methods. `B` runs a runnable inline. `F` tags the payload with a "status" of "action" and passes it to the handler stored under its "action" value. `I` puts a handler into `persistentHandlers` keyed by `jsBean().b`. `Q` and `N` add and remove transient handlers. `k` starts an activity if there is a context. `m` starts for result when the context is an Activity and falls back to `k` otherwise. `r` delegates to `z`, which finishes the activity. Handlers are typed `u0`, and registration goes through `h.b` and `h.t`. The names are unclear, and the library now exposes `JsHost`, `JsHandler` and `JsHandlerFactory` in their place, so the class cannot compile as it stands.

The fix is to implement `JsHost` and rename each override to its counterpart, keeping every body unchanged. `F` becomes `dispatchJsAction`, `I` becomes `attachHandler`, `Q` and `N` become `registerHandler` and `unregisterHandler`, `k` and `m` become `startActivity` and `startActivityForResult`, `r` becomes `onBackPressed`, `z` becomes `finish`, and `l` becomes `loadJs`. The internal calls follow the same renames: `startActivityForResult` falls back to `startActivity`, and `onBackPressed` calls `finish`. The bean field `b` becomes `method`. I prefer a mechanical rename to reshaping the host, because the bridge's behaviour is meant to stay the same. Every getter that returns null, "" or false keeps returning it. `L(String, i.c)` has no counterpart in the new interface, so it loses its `@Override`. I keep it as a plain public method, because something else may still call it. That needs a look.

The new interface also asks for members the container calls later, and a host without a page should answer them consistently with the existing ones. `getAppVersion` and `getPageTitle` return "". The layout and title-bar getters return null. Pull to refresh is reported off, and its setter does nothing. `isHostAlive` reuses `isActivityAlive`, and `isInWhiteList` reuses `shouldOverrideUrl`, which returns true. `goBack` goes through `onBackPressed`. `closeWindow` and `closeCurrentView` call `finish`. `publish`, `subscribe` and `unsubscribe` route to `dispatchJsAction`, `registerHandler` and `unregisterHandler`. I delegate instead of duplicating the logic, so each behaviour has one source.

There are edge cases. `publish` ignores its `type` argument: routing still goes by the payload's "action" field, and the payload is mutated with "status". `closePage` stays a no-op, but the two new close calls finish the activity. That asymmetry is deliberate for now, but I should note it. `isHostAlive` depends on `getActivity()` and is false without an Activity context.

Other files move with this one. TitleBarHost uses `BaseTitleBar` and `TitleBarStyle`, and its back and close listeners call `onBackPressed` and `finish`. Its `A` no longer overrides anything. CnbManager calls `host.startActivity`, moves to `PermissionCheckHelper`, and builds handlers through `JsHandlerFactory.createJsHandler` with an encoded `js://` URL. It also fills `jsBean().args` and `argsJson`. PicassoFragment publishes through `JsHandlerFactory.publish`. Any other callers of the old letter methods on CnbHost or its subclasses probably need the same renames.

Tests should pin down the following. `dispatchJsAction` reaches the handler registered under the payload's action with "status" set to "action", and a payload with no matching handler is dropped. `attachHandler` replaces an earlier handler with the same `jsBean().method`. `startActivityForResult` falls back to a plain start with a non-Activity context. `loadJs` returns early for an empty URL. The new members return the values described above, and `publish`, `subscribe` and `unsubscribe` behave like the methods they delegate to.